PremiumProgramFragment cannot get its PremiumProgramViewModel today. The view model takes constructor arguments, but the fragment still gets it from the default viewModels() provider, and the shared screen view-model factory has no entry for this screen. Opening the premium program screen should build a working view model from the dependencies the host activity already provides, so the screen loads instead of failing.

The fragment gets its view model through viewModels(), so the fragment's default factory does the building. PremiumProgramViewModel has constructor parameters, a tariff catalog, the user repository and a remote data source, so the default factory cannot make it. ScreenViewModelFactory has no kind for this screen either. I want to leave the shared factory alone and keep the fix inside this one fragment. So I override defaultViewModelProviderFactory with a viewModelFactory whose initializer builds the view model by hand. viewModels() can then stay exactly as it is.

The dependencies come from the host activity's component. I cast requireActivity() to GeneratedComponentOwner, cast its generatedComponent() to AppComponent2, then take parentComponent. From there I read tariffCatalogProvider and userRepositoryProvider. The analytics source is never read by the view model, so I build a RemoteDataSource from LocationSource.lazy over the tariff catalog provider plus a 0, only to satisfy the constructor.

The casts throw a ClassCastException if the fragment is hosted by any other activity. I do not note that in the KDoc. requireActivity() is only called inside the initializer, when the view model is first requested, not when the factory is read. A test should open the fragment in its real host and check that the view model is built with the component's tariff catalog and user repository. It should also check that a configuration change reuses the same instance instead of building a new one.